When the artist profile is opened from a shared deep link that carries only the artist's id, the cover shows the artist's name but no picture. The page should show the same artist picture it shows when it is opened from inside the app.

When the content sections load, the "info" section already fills in the artist's name from its title and then rebinds artista to activityArtistProfileBinding. A page opened by id alone starts with an artist that has no image, so the artistImage view has nothing to load. The info section's data object probably carries an "artist" entry with an "image" field. I'll read that only when artista.getImage() is null, so an artist passed in with a picture keeps it. The image is a relative path, so I also set base_files from utilizador.getBase_files(). That lets getUrlImage build a full URL. I guard with object.has("artist") so a response without that entry still binds normally.

The existing DeepLinkTest opens the ar1 link and checks the name. I'll rename it and also assert, through the binding found on artistImage, that the artist's getUrlImage ends with "img/artist-ar1.png".